A glyph press that is partway through inscribing has no test showing it survives a server restart. Stop the example server mid-job and start it again, and the job should pick up where it left off. That means the same progress, the same reserved source and the same locked input slot. It should then finish normally, with the glyph in the output and the input consumed. Without this coverage, a save/load regression could silently lose jobs or player items.

The jobs test class already drives the example server by calling example.server.tickServer() in an inline loop for a fixed count. I am about to need the same loop several times, so I'll pull it into a small static tick(int) helper and use it in the existing test too. The new test places a press at its own position so it doesn't collide with other tests' presses. It loads scroll, plates and gems with placeAndOpen and shiftClick, gives the press 500 source and starts inscribe. It ticks 40, then stops the example and starts a fresh ExampleServer on the same dir. After that it reassigns both example and player, because later tests and helpers read those fields.

After the restart I re-fetch the block entity from the new overworld rather than reusing the old reference. The test should pin down what the saved job carries. Progress should be exactly 40, reserved source should still be 500, and input slot 0 should still be locked. Ticking 60 more should complete the job: job() becomes null, slot 3 holds the firebolt level-1 iron glyph, and slot 0 is empty. If progress or reservation aren't persisted yet, the block entity's save/load probably needs extending. I still need to look at that.